The compress-video screen no longer builds against the reorganised media, model and helper classes or the renamed dialog and size calls in the base activity and composer. It also has real faults. If the user never touches the quality spinner, a null quality level goes to the compressor. When compression fails, the loading dialog stays on screen. The blurred background is taken from a frame near the very start of the clip instead of about 0.9 s in. The screen should build again, compress at the level the spinner shows, and always clear its dialog.

Right now the fragment imports EffectItem from the data package, BitmapBlur and VideoComposer from model, and AdManager from utility. It opens and closes its progress text through showProgressDialog and hideProgressDialog on BaseActivity. It closes itself with getActivity().X() and sizes the player from compressor.getVideoSize(). The neighbouring screens, SpeedClass and VideoTrimFrag, are moving to media.BitmapBlur, media.VideoComposer, model.EffectItem and AppHelper, and to supportFinishAfterTransition. So this screen has to move the same way. I also need to switch to showLoadingDialog, dismissLoadingDialog and getOutputSize. Most of this is mechanical, but I want to fix the behaviour faults while I am in the file.

The quality bug is plain. qualityLevel is only assigned inside the spinner listener, and the existing comment admits it is still null at compressVideo time if nothing was picked. Guarding the call would be possible, but the user already sees a level in the spinner, so the honest fix is to start the field at that shown value. I will initialise it to "20", which I take to be the spinner's first item. I still need to confirm the order of the spinner's items so the default matches what is on screen, and update the comment to say so.

The dialog bug sits in the callback that only resets compressing to false on the UI thread. That is probably the failure path. The success path already dismisses the dialog before building the result intent, but this one never does, so the "compressing video N%" text stays up forever. I will dismiss it there too, inside the same runOnUiThread block. That path casts getActivity() to BaseActivity in the same way as the success path. If the fragment can be detached by the time the callback fires, both paths would hit a null, and that still needs a look separately.

The frame grab passes 900 or 100 straight to getFrameAtTime. That method takes microseconds, so the grab lands almost at zero, which is often a black or fade-in frame, and then gets blurred into the background. The intent is clearly milliseconds: durationS is in ms and compared against 1000. So I will multiply by 1000L, which also keeps the value a long. The comment claims "µs" for values that are really meant as ms, so I will correct it. Clips shorter than 1000 ms still use 100 ms, which stays within any clip of at least 100 ms.

Besides this file, the same renames run through SpeedClass and VideoTrimFrag. BaseActivity has to provide showLoadingDialog and dismissLoadingDialog, and VideoComposer has to expose getOutputSize. The Player view used for the preview is now a plain VideoView subclass with an onPrepared hook. I will check that this screen's prepared listener still works with it, and that applyContainerSize, which feeds getOutputSize into fitSize, gets a non-null size before layout runs.

A test should cover four things. Starting compression without touching the spinner must pass "20" to compressVideo. After the failure callback, the loading dialog must be dismissed and compressing must be false. The background frame must be requested at 900000 µs for clips of 1000 ms or more and at 100000 µs for shorter ones. close() must finish the activity with the slide-out transition.